Code across the project gets the Unit singleton through an opaque alias, ub.q_2.a, when it returns or passes Unit. Readers can't tell what that value is. Every such use should refer to kotlin.Unit.INSTANCE directly, so the intent reads plainly and no unclear indirection stays in the code.

In DataLoader, the create-style switch hands ub.q_2.a to s() in mode 0. The default branch stores it in a local typed as kotlin.Unit, passes it to s(), and returns it. The resume path returns it after updating the animatable values. The local's declared type tells me ub.q_2.a is being used as the Unit value. That makes kotlin.Unit.INSTANCE the same object under its canonical name, so behaviour should not change.

I could leave the alias and add a comment, but that only hides the indirection. I would rather replace it at each use site. The same pattern shows up in many lambda and composable classes such as ScreensKt, InstallAction, ItemRow and CombineSuspend, so they all need the same swap. I still need to check the files I haven't opened for remaining references before deciding whether ub.q_2 can be dropped. A test should confirm these invocations still return the Unit singleton by identity.